In the slideshow editor's horizontal footer list, long-press dragging can drop a slide onto a transition, or a transition onto a slide. That breaks the required slide–transition–slide alternation of the slideshow. Dragging should only let a slide land on another slide's spot, and a transition on another transition's spot. After a multi-position drag, every row should also show the element that now sits at its position, so the order on screen stays consistent.

Right now the callback's onMove passes the source and target binding positions straight to mAdapter.onItemMove. It does this for any neighbour the dragged row passes over, so a slide can be dropped on a transition. Slides and transitions have different view types, so the simplest guard is to override canDropOver and allow a drop only when the current and target holders share an item view type. That also means a dragged slide skips over the transition between it and the next slide. The move therefore jumps two positions instead of one.

That jump raises a second problem. The adapter swaps the two rows in its data, but notifyItemMoved tells the RecyclerView that the rows in between shifted. So the transition between them ends up displayed out of place. I'll keep the adapter's swap and, in onMove, also call notifyItemRangeChanged on the rows strictly between from and to. That is the range starting at min(from, to) + 1 with length |to − from| − 1, which is empty for adjacent moves. A test should drag a slide several places and then check two things: the elements alternate, with PreviewImage at even indices, and each footer cell's view type matches that parity.